In the live test screen and the two test series screens, the method that loads filter categories is named getHomeData, though it only fetches categories from GET_CATEGORY. The name misleads readers about what the call does. It should be renamed to describe what it loads, with no change in behaviour.

In LiveTestActivity, getHomeData builds a header with CmdFactory and sends a CATEGORY_REQ request to AppUrl.GET_CATEGORY. Its Javadoc already says it loads filter categories, and the reply goes to manageCategoryResponse. The call in onCreate sits under a comment about categories being fetched once. Only the method name disagrees. TestSeriesFragment and TestSeriesActivity each have their own public getHomeData that also fetches categories, so I am renaming all three to getCategories together to keep the screens consistent.

This is a pure rename. The request body and the request code stay exactly as they are, and the call sites change only the name they call. The methods are public, so I still need to search the project for any other callers of getHomeData on these classes, for example from a refresh handler or an adapter, and update them. Otherwise the build breaks. No new test is needed beyond confirming that it compiles and that the category filter still loads on each screen.